The widget list code gets its Glance padding-top and height helpers from a widget-specific bridge, while the shared bridge file only covers Compose Modifiers. The Glance modifier helpers should be reachable from the shared bridge so widget code can rely on one common bridge.

The shared bridge file currently wraps Compose Modifier operations such as width, height and widthIn as plain functions that take floats and convert them with .dp. It has nothing for GlanceModifier. Meanwhile, ListItemContent calls WidgetBridges.paddingTop for the section header item and WidgetBridges.height for the bottom spacer after the last item. I want those calls to go through the shared bridges instead.

I'll add two GlanceModifier functions next to the Modifier ones. The first is paddingTop(modifier, top), which sets only the top padding. The second is height(modifier, height), which overloads the existing Modifier height by parameter type. The overload is fine because the parameter types differ. I need the Glance imports for GlanceModifier, layout.height and layout.padding. Their names clash with the Compose height and padding extensions, but the receiver type picks the right one, which I should confirm compiles. ListItemContent then switches to SharedBridges. Whether the WidgetBridges versions can be removed still needs a look at other callers. A test should check that the header gets 4dp top padding and the trailing spacer is 8dp tall, as before.